When the quiz is submitted, the result screen should highlight each answer exactly as the student typed it. Right now, answers that contain characters such as angle brackets or an ampersand sequence like "&amp;" do not show up as typed in the highlighted result. A name like "<Budi>" or "Dewi &amp; Eko" has to appear verbatim.

The submit path collects the ten answer fields (t2_ans1_txt through t3_ans5_txt), skips empty ones, and builds a styled result whose highlight spans the test reads back. Among the spans it also expects "7" and "Senin". The symptom suggests the answers are probably put into a markup string and parsed, for example with Html.fromHtml. If so, "<Budi>" would be taken as an unknown tag and dropped, and "&amp;" would collapse to "&". I still need to confirm that in the production code. Escaping each answer before parsing is one option, but that keeps markup and user text mixed, and the next odd character could break it again. It is cleaner to build the text with a SpannableStringBuilder: append each answer as plain text and set the highlight span over exactly that range.

The test should use answers containing "<" and ">" plus a literal "&amp;", alongside ordinary names and one empty field. It should then check that the highlighted ranges, joined with "|", match the typed strings exactly, with the empty answer left out and the trailing "7" and "Senin" unchanged.